The contract tests in the contract package run against a screen-driving helper that lives only in that package. It mixes UI steps with backend and JSON assertions and relies on Gson to inspect request bodies. Other feature areas cannot reuse it, so each test ends up with its own boilerplate. That boilerplate includes building intents just to launch an activity, reading the next started activity through Robolectric shadows, and looping over a title bar's children to find a button by its text. I want one shared set of test helpers for the whole app, so these tests read as short user flows.

Today PropertyHandoverTest imports everything static from the package-local Screens: assertJson, ok, click, follow, row, start and type. It calls Screens.login() with no arguments in setUp. Launching MyContractActivity means building a new Intent against RuntimeEnvironment.getApplication() and passing both the class and the intent to start. To check a navigation, the test compares MainActivity.class.getName() with shadowOf(wrong).getNextStartedActivity().getComponent().getClassName(). For the signature, it parses backend.lastBody with Gson's JsonParser and then reads getAsString on each field. The download test walks title_bar's children and clicks any TextView whose text is "下载". The same patterns repeat in SigningTest and RescissionTest.

The root issue is where the helper lives and what it owns. Screens mixes request-side concerns, such as building an ok reply and comparing JSON bodies, with screen-side concerns. Because it sits in the contract package, no other package can reuse it. I will promote it to com.cyvilin.magpie.Screens. The response and body helpers, ok and assertJson, move onto Backend, since they describe the fake server rather than the screen. Each test then imports from the two places that match the two roles.

I will also fold each repeated snippet into a named step. start(Class) builds the intent itself, while SigningTest keeps a start(Intent) form because it needs extras. itemView takes the RecyclerView found from the activity, replacing row(activity, id, index). started(activity, class) wraps the next-started-activity assertion. withText(group, text) returns the child with that label. backend.sent(path) hands back the last request body already parsed. login takes an explicit user and token, so a test states who it runs as; the tests here pass "tenant" and "tok". I could have kept Gson and only moved the helpers. But org.json is already present at runtime under the Robolectric runner, probably, and using it drops a test dependency. Whether Gson is still needed anywhere else in the tests still needs a look.

There are some edge cases. org.json's getString throws a checked JSONException, so test methods that read the sent body now declare throws Exception. The old loop clicked every matching child, while withText returns one view. If two children ever share the label, behaviour changes, and if none match, the helper should fail with a clear message rather than a NullPointerException on performClick. started must keep the consume-once behaviour of getNextStartedActivity. SigningTest asserts twice on the same activity, once after btn_yes and once after btn_no, and the second check depends on the first intent having been taken off the queue.

Beyond this file, every test that imported contract.Screens has to switch imports. SigningTest, RescissionTest and whatever else uses row, the no-argument login, or the Gson parsing all need the same rewrite. The old package-local Screens should go so nobody keeps using it. Any remaining shadowOf uses for things other than started activities, such as the WebView checks in SigningTest, can stay for now.

The tests themselves should pin down the same flows as before. Tapping tv_04 on the first contract row posts contractId C2 to the property PDF endpoint. Reporting something wrong sends the remark and returns to MainActivity. Signing sends a non-empty signStr for C2, shows "签字成功" and returns to MainActivity. In the detail case the bottom bar is hidden, and the title bar's download entry leads to the email screen. If these tests pass unchanged in meaning, the helper move is behaviour-neutral.